The app has no way for a user to change their login mobile number, and no way to reset the corporate payment password. The backend already supports sending a verification code to the current login mobile, updating the mobile once that code is checked, generating a forgot-pay-password code for a user id, and setting a new corporate pay password. The user-facing API layer needs to expose these four operations so that the new change-number and modify-corporate-pay-password screens can call them.

UserApi is a thin static facade. Each method creates a new AccountService, passes the request object along, and returns the service's Observable. createCorpRegInfo is one example. The screens only ever talk to UserApi, so any operation that isn't there can't be reached from the UI. The new change-number activity has to call getCodeByLoginMobile and updateMobileByOldNumber. The corporate pay fragment has to call genForgetPayCode and setCorpPayPwd.

I'm adding four static methods with those names, and they follow the existing pattern exactly: new AccountService() and then delegate. I'm not caching a service instance or having the screens call AccountService directly, because every other method here works this way and callers already expect UserApi. Each method needs its Request/Response import pair from com.privalio.android.business.account. AccountService also has to gain the matching methods, and those need result mappers. Going by the mapper fixes landing alongside this, those mappers probably should return Observable.error with ERROR_CODE_DATA_FAILED for unparseable data rather than null, so the subscribers' error handlers fire instead of crashing. I still need to check how the new AccountService mappers handle that case.

UserApi does no validation. Checking the mobile number and the code is up to the callers. The facade methods themselves are trivial, so a test is most useful at the service and mapper level. It should cover a success response being mapped to its Response, a non-success code becoming a RequestErrorThrowable carrying the server code, and malformed data producing the data-failed error rather than a null Observable.